When the backend is unreachable, several SDK screens fail badly. Changing the password or setting the security question leaves the loading image spinning, and the user gets no message. Registration and the register-success screen need the same failure paths covered. These screens should stop the spinner and show a failure toast, so a player is never stuck on an endless spinner. Tests should prove each of these failure paths.

Outside the shared test base class, only LoginTest currently knows how to simulate a dead server. It calls BackendStub.stop() inline and restarts the stub in a finally block. I want the same setup in password, account and register tests, and copying that try/finally into each test invites one of them to forget the restart. So I'm putting it in a serverDown helper that takes JUnit's ThrowingRunnable and always reassigns backend to a fresh stub, which will start empty. LoginTest then loses its BackendStub import and uses the helper. The helper throws Throwable, so callers have to declare that too.

The other thing every new test needs to check is that the screen stopped spinning. The activities use a loading ImageView that is made visible and given an animation. In ChangePwdActivity and AccountSaveActivity, the fix has the JSONException path send message 1, and that handler clears the animation, hides the image and shows a toast. So a spinning helper can walk the decor view's ImageViews using DemoHost.views. It reports true if any of them is visible and still has an animation attached. Checking both conditions matters, because a view that was only hidden, or had its animation only cleared, would otherwise count wrongly. The tests should assert the exact toast text and that spinning returns false while the server is still down.